The restart lambdas in the loyalty tiers screens, including the one that re-invokes ModuleScreen with its 34 captured arguments, normalise their changed flags through a project-local ComposerUtils helper. That helper exists in two places (runtime and composeutil), so neighbouring lambdas depend on different copies of the same utility. I want every restart lambda to call the Compose runtime's own updateChangedFlags instead. Flag handling should then stay in step with the runtime that reads those flags, and the duplicated helper stops being a dependency. Recomposition behaviour should not otherwise change.

MainScreenLambda.invoke casts the composer and calls ModuleScreenKt.ModuleScreen with all captured fields. It then passes five flag words. The first four go through ComposerUtils.updateChangedFlags, and only the first is OR-ed with 1 so the restarted call does not skip. The fifth, changedFlagsFive, is the defaults mask and goes through untouched. The ComposerUtils in this file comes from runtime. Some sibling lambdas, like SizeColorComposeLambda and ModifierSizeComposeLambda, import it from composeutil instead. So the same step depends on which local copy a file happens to import.

The Compose runtime already ships updateChangedFlags as a top-level function, reachable from Java through androidx.compose.runtime.RecomposeScopeImplKt. That is the function the runtime expects restart lambdas to use, so I'll call it directly. The alternative is to merge the two local helpers into one. That still leaves a private copy that could drift from the runtime's handling of the flag bits, so I'd rather depend on the runtime. In this file the change is mechanical: import RecomposeScopeImplKt, drop the runtime.ComposerUtils import, and swap the four call sites. The argument expressions stay the same. The `| 1` stays on changedFlagsOne only, and changedFlagsFive still bypasses normalisation. I must not add bit 0 to the other words or start normalising the defaults mask, because that would change what ModuleScreen sees.

The same swap has to happen in every restart lambda that uses either ComposerUtils. These include SizeColorComposeLambda, ModifierSizeComposeLambda, BlogPostLambda, ProductInfoBarLambda, OptionsSelectorLambda, LoyaltySummaryLambda (both branches), ScreenContentLambda2 and the calendar ComposeLambda. Some, like ModifierSizeComposeLambda, deliberately pass $$default rather than $changed to the flags slot, and that quirk must be kept as it is. Once nothing imports ComposerUtils, both copies can probably be removed, but I still need to check for other callers first.

A test should recompose ModuleScreen through this lambda. It should check that the restarted call runs instead of skipping, and that defaulted parameters still resolve to their defaults. A smaller check would confirm that all four normalised words reach ModuleScreen in the same positions as before.